Two tests in BatchPageClosedCallBackTest repeat the same setup almost word for word. Each builds a one-change returned collection, a new bill view whose model gives every new entry row the form's default change type, and then closes the "add_orgParent" dialog. The tests differ only in which change-type field is seeded and with which id: the parent entry's field with 1020, the info entry's with 1030. I want that shared setup written once, so each test shows only the change it returns and what it asserts. Behaviour and assertions stay exactly as they are.

Today the parent-entry test and the info-entry test each build a DynamicObjectCollection holding the single change. Each then reassigns view to BatchPageFixture.view over an anonymous kd.bos.mvc.bill.BillModel of BatchPageFixture.bill(5, "A") with the "homs" app, and calls close("add_orgParent", returned). The anonymous model overrides createNewEntryRow so that, after the super call, the new row gets a change-type reference. The parent test sets "parent_changetype" to haos_changetype 1020, and the info test sets "info_changetype" to 1030. Apart from that field name and id, the two blocks are identical, and each has its own comment about the form's default change type.

I'll pull this into one private helper that takes the change, the change-type field name and the id. It builds the collection, installs the view with the overriding model, and closes the dialog. The view still has to be reassigned to the test's view field, because both tests read view.getModel().getEntryEntity(...) afterwards. The two inline comments turn into a single doc comment on the helper.

Another option is to move the overriding model into BatchPageFixture. That would reach beyond this class for something only these two tests need, so I'm keeping the helper local. The same kind of tidy-up is happening in OrgChartTreeTest, where a local helper also takes over duplicated cooperation-relation setup. One detail matters here: the override sets the field on whatever entry is being created, whatever its entryName. That was already true, so passing the field name in changes nothing. A row on the other entry would get an unknown field set, but neither test creates one.

Nothing outside this test class has to change. The assertions stay as they are. For the parent entry they check parent_adminorg = 3 plus the checks that follow it. For the info entry they check info_adminorg = 3, info_safelevel = 71 and info_safetype = 72. What the tests must keep pinning down is that a new page whose rows come with a default change type still gets the returned org data written into the right entry. Running both tests before and after should show they still pass.